The preview menu's list of main modules is built only once per process. When DDConfig.moduleList changes later, or is null at first and filled in afterwards, reopening the menu still shows the stale or empty list. The menu should reflect the current module list every time it is shown.

Today PreviewDialogListUIFragment is a process-wide singleton that caches its LinearLayout root. Once setData has filled it from DDConfig.moduleList, later calls to onCreateView return the same view. Any later change to the module list is never shown. If the list was null the first time, the menu stays empty for the life of that instance. The cached view also outlives the activity it was inflated in. The sibling fragments (other-modules, launch, main menu) appear to follow the same pattern, and the main menu's replace call reopens this singleton.

I want to keep the singleton and the existing root == null guard, and drop the view rather than rework instance handling. Clearing root in onDestroyView means the next onCreateView inflates again and rereads DDConfig.moduleList. The null-list case then recovers on a later showing. I'll make the same change in the other menu fragments and correct the comments that describe caching. A test should confirm that reopening after moduleList changes shows the new entries.